The in-app message row's view model names its current item `message`. That is the same name as the local variable for the first shown item inside the `switchMap`, so the code has to write `this.message` to tell them apart. It is confusing to read and easy to get wrong. The field should have a name that doesn't collide.

`ActionViewModel` holds the `ArticleItemState` now on screen in an `ObservableField` called `message`. The icon and button click listeners read it to dismiss the item, or to click its action and then dismiss it. The subscription sets it from `shown.firstOrNull()`, which it binds to a local also called `message`. The field is reachable there only as `this.message`. Dropping the qualifier by mistake would make the call resolve against the local instead of the field. I rename the field to `state`, which matches its type, and leave the local alone. The set then reads simply `state.set(message)`. Behaviour is unchanged: the field is set only when an item exists, and `expanded` tracks whether one does.

Anything that refers to the old name has to follow, probably the row's layout binding expressions, so I still need to search for them. Compilation will catch Kotlin callers, but binding expressions need the data-binding build to run. A test should check that emitting a non-empty list sets `state` and `expanded`, and that the button dismisses the current state.